Tapping the move count in the Hanoi tower game is meant to move the top disk of the first tower onto the second, as tapping each tower would. Today it misbehaves. If a disk is already held, or the first tower is empty, the tap should do nothing. If an animation is still running, the tap should finish it first, as a tap on the board does.

Right now the click listener on tvCurrentStep calls gameView.pickUpBlock(0) and then gameView.putDownBlock(1) with no guards. If the player already holds a disk (currentBlock is not null), picking up from tower 0 probably clobbers or confuses the held one. With tower 0 empty, pickUpBlock has nothing to lift. Also, a still-running putDownAnimatorSet can overlap the new move, and the pickUpAnimatorSet started by pickUpBlock is still live when putDownBlock begins.

So I return early when currentBlock is set or stackTowers.get(0) is empty. I cancel a running putDownAnimatorSet the way a board tap ends it. After pickUpBlock I cancel pickUpAnimatorSet so the put-down starts clean. I'm reusing the existing methods rather than moving stacks directly, so that step counting and drawing stay consistent. A test should pin three things down. The tap moves the top disk from tower 0 to tower 1. With a disk held, the tap leaves it held and the towers unchanged. With tower 0 empty, the step count and towers stay the same and nothing is held.